The loading override in the schedule screen is named `setLoading3`. The trailing number means nothing, and the name reads as a leftover or a mistake. The method should be called `setLoading` everywhere it is declared, implemented, called or mentioned in comments, so readers aren't confused by it.

`ScheduleActivity` overrides `setLoading3(loading: Boolean)` from `ScheduleView`. The flag only picks a button: true puts the approve button into its loading state and false puts the reject button into its loading state. It never turns loading off. `setEmptyState` mirrors it, and its comment points back to `setLoading3`. The "3" suffix is unclear and carries no meaning. I'm renaming only, to `setLoading`, and keeping the body as it is. The odd flag semantics stay out of scope.

Since this is an override, the `ScheduleView` interface has to be renamed in step or the activity won't compile. Any presenter that calls `setLoading3` needs the same rename, and I still need to search the project for every caller. I'll also update the comment in `setEmptyState` so it matches the new name. A test should check that calling `setLoading` on the view with true and with false marks the same buttons as before. That confirms the rename didn't change behaviour.